Other classes call UserManager by names it does not have: ins(), isLogin(), getUser(), getLoginInfo(), setLoginResult() and checkLogin(). Those callers do not compile. UserManager should answer to these names and behave exactly like its existing methods, so that the callers build and keep working.

UserManager offers getInstance(), isLoggedIn(), getCurrentUser(), getLoginResult(), onLogin(LoginResultModel) and requireLogin(Context). Other classes expect a second naming scheme. Renaming the existing methods would break every caller that already uses the current names. Editing every caller to the current names would touch many files, and those files are probably being cleaned up separately. The cheapest fix is to add thin forwarders in UserManager, each of which only delegates and holds no logic of its own. This keeps the two names from drifting apart. I keep the @Nullable markings on getUser() and getLoginInfo() and the @NonNull on the login result, matching what the delegates return. I also confirm that Context and the annotations are already imported. UserSessionManager probably needs the same forwarders for its own callers.

A test should check that each alias returns what its delegate returns. It should cover both a visitor or logged-out state and a logged-in state. For setLoginResult, it should check that the return value matches what onLogin returns.